Tests that need to tweak the fake results server's data each carry their own copy of the same read, replace and write file code. ResultsTest and GeneratorTest duplicate it. Any test built on the shared base class should be able to edit a data file in one short call, so the logic lives in one place.

Right now ResultsTest has a private replace(file, from, to) helper. It resolves the file against data, reads it as UTF-8, does a plain String.replace and writes it back. GeneratorTest does the same thing inline on latest.js, chaining two replaces. Both import StandardCharsets, Files and Path only for this. The data path already comes from AppTestBase, so the helper belongs there as a protected method.

I'm moving the method rather than adding a new one. Making it protected keeps ResultsTest's existing calls working unchanged. I'll delete its private copy and the now-unused imports. GeneratorTest can then call replace twice on latest.js. Doing the edits one after the other gives the same result as the chain, because the second search string doesn't overlap the first replacement. String.replace is literal and replaces every occurrence. A pattern that doesn't match silently leaves the file as it was, which is the same as the current behavior. Existing tests that assert on the edited data should keep passing.